On the create-PK screen, clearing a participant from a seat leaves that seat's avatar showing the previously selected user's picture while the name goes blank. An empty seat should look empty again and show the default placeholder seat image, so the screen doesn't mislead the host about who is selected.

In CreatePKActivity the loop that refreshes each seat sets names[i] to the user's nick, or to an empty string when the user is null. It only touches avatars[i] when there is a user, calling ImageLoader2.loadAvatar. When a seat goes from occupied to empty, the ImageView keeps whatever bitmap was last loaded into it. The text resets but the picture doesn't, so the seat looks half-cleared.

I'll add an else branch that sets the avatar back to the placeholder drawable, R.mipmap.bg_pk_select_people_seat. The layout probably uses this same resource as its initial seat image, but I should check that. That needs the app's R import in this file. Setting the resource directly is simpler than routing null through ImageLoader2, whose null handling I haven't confirmed. One edge case still needs a look: if a loadAvatar request is still in flight when the seat is cleared, it could overwrite the placeholder afterwards. A test should select a user, clear the seat, and check that the placeholder is shown and the name is empty.